In several data loaders, a local variable of type UrlLoader is itself named UrlLoader. That shadows the class name, confuses readers and breaks Java naming conventions. These locals should use normal lowerCamelCase names, with no change in behavior.

In BuildingDataLoader, the code builds a URL from uriTemplate and assigns an anonymous UrlLoader subclass to a local that is also named UrlLoader. It then calls UrlLoader.readUrl(url, getVersion()). Because the local shadows the type, that call reads as if it were static, and anyone scanning the code has to stop and work out which is meant. CategoryDataLoader repeats the same pattern. UrlLatencySorter's run method does it too, and it goes further: it reassigns the shadowing local twice and calls readUrlSync and getStatus on it.

I'm renaming each of these locals to urlLoader. This is a rename only, so control flow, the timeout argument of 10000 and the result handling all stay the same. I considered a more descriptive name per site, but urlLoader is the conventional choice and keeps the three files consistent. I need every use of each local updated, including the reassignments in UrlLatencySorter, so none still binds to the type name. No new tests are needed. The existing loader behavior should still compile and pass unchanged.